The share dialog on the music player screen is created in a setup block that may not be running on the main thread. It then builds its views and popup off the UI thread, which can crash or misbehave. Android requires these to be created on the UI thread. The share-failure warning already posts itself to the main thread, but the dialog it belongs to does not. I want the share dialog and its callbacks set up on the main thread. The share start, success, failure and cancel behaviour should stay exactly as it is.

Right now `shareDialog = new PosterShareDialog(MusicPlayerActivity.this)` runs directly in the surrounding initialisation code. `setCallback` is called right after with an anonymous `ShareCallback`. I can't be sure this block always runs on the main thread, and the dialog's views and popup belong to the UI thread. The code already shows the concern: `onShareFailed` wraps the `WarningDialog` in `runOnUiThread`, with a comment about building it on the main thread. So the failure path is protected while the dialog that owns it is not.

The fix is to move both the construction and the `setCallback` call into a `runOnUiThread` Runnable on the activity. Then the dialog and its callback are set up together on the UI thread. I keep the existing `runOnUiThread` inside `onShareFailed`. The thread that delivers share callbacks is decided elsewhere, so that inner post is still needed. The toasts in `onShareSuccess` and `onShareCancel` are left as they are. A `Handler` with the main looper would also work, but `runOnUiThread` is already the pattern in this method and runs right away when we're already on the main thread.

The edge case is timing. If this code runs on a background thread, `shareDialog` is now assigned later, after a post to the main thread. Any code that reads `shareDialog` right after this block, or a share button tapped before the post runs, could see null. Those uses still need a look, and a null guard may be needed. If the block already runs on the main thread, `runOnUiThread` runs the Runnable immediately, so nothing changes. A test should check that the dialog is created on the main looper thread, and that each callback still does its current job: the copy toast for "Copy", the warning dialog on failure, and the cancel toast.